Several UI tests reach a tab the same way: tap the tab's view, then pump a few frames so the pager's scroll settles, because Robolectric draws no frames of its own. Each copy has its own frame count and wait times, and some tests skip the finger entirely and jump the pager straight to a page with setCurrentItem. That is not what a user does, so those tests can pass while a real tap would fail. I want every test that changes tabs to do it the way a user does, through one shared path, so the behaviour and timing are the same everywhere.

In this test class, openTab taps the TabLayout's tab view and then runs two rounds of host.run(400) followed by pager.computeScroll(). It waits another 300 ms and asserts that the pager landed on the index. The favourites path works differently. favouriteTemplates calls setCurrentItem(2, false) on the ViewPager and waits 1500 ms, and the empty-state test calls tabs.setCurrentItem(tab, false) with a 500 ms wait, where tabs is probably the landing's pager. The picker test further down repeats the tap-and-pump loop inline with no trailing wait. The other test classes (PostJobsTest, ChannelJobsTest, DiscoverJobsTest, ProfileJobsTest) carry their own copies too, some with 750 ms frames, some with an extra settle, and one that calls select() on the tab instead of tapping it.

The need is consistency and fidelity. Jumping the pager skips the TabLayout's click handling and the scroll the pager really performs, so those checks miss what a finger would trigger. Having five or six slightly different pump loops means a flaky timing fix has to be made in every file.

I will put a single tapTab(tabLayout, index, pager) on the shared host. It does the tap and pumps the pager's scroll frames until they settle, and every call site delegates to it. I considered keeping the local openTab as the shared place and copying it elsewhere, but the same loop is already copied across files, so the host is the natural home. openTab stays as a thin wrapper here because it also asserts the resulting current item, which is worth keeping. favouriteTemplates will go through openTab(landing, 2) rather than setCurrentItem. Its wait drops to 1000 ms after the tab settles, leaving time for the favourites fragment's own load. The two setCurrentItem-plus-run(500) spots become openTab(landing, tab). The picker's inline loop becomes a direct tapTab call on its tab layout and video_image_fragment_viewpager. The TabLayout import then goes unused and can be dropped.

One edge case is tapping a tab that is already selected, which probably happens when openTab follows favouriteTemplates on the same page. The pager does not scroll then. tapTab has to cope with a scroll that is already finished, and the assertion on getCurrentItem still holds. Another concern is whether the helper's settle time covers the slowest of the old variants, which used 750 ms frames. I need to check that the helper runs enough frames that none of the migrated tests start reading the page early.

The tests themselves are the check. After each tab change, the assert in openTab should confirm that the pager's current item equals the tapped index. The downstream assertions on the favourites blank state, the drafts grid, the creators list and the picker selections should still pass once every tab change goes through a real tap.